The TV browse screen has no way to get to the shopping cart. Its side headers offer only 首页, 搜索, 分类 and 我的, so a user with a remote cannot open the cart from the main screen. Add a 购物车 header, placed between 分类 and 我的, that opens the cart. The cart tests should then reach the cart the way a user does, by choosing that header on the main screen, and not by launching the cart screen directly.

Right now the cart test's open helper logs in, adds the goods through the API and then builds CarActivity directly with Robolectric. Nothing in that path proves a user can actually reach the cart. Once MainFragment has a fifth header with id 4, labelled 购物车, PageRowFragmentFactory returns a NullFragment of type CAR for it. That fragment starts CarActivity once its view is created. So I want the test to go through that route. It builds MainActivity, finds the BrowseFragment by R.id.main_browse_fragment and waits until its adapter holds five rows, since the rows may not be there right away. It then finds the row whose id is 4 rather than hard-coding position 3, so a later reordering of headers doesn't silently pick the wrong page.

Selecting that position should lead, after a short while, to a started intent. I poll shadowOf(m).getNextStartedActivity() and check that its component class name is CarActivity. I then build CarActivity from that exact intent, so any extras the fragment puts on it carry through. The existing wait for rows and the tv_count check stay unchanged. The test should pin down three things: the header exists, choosing it starts CarActivity, and the cart loaded from that intent shows the added items.